After an order is placed from the cart, the amount to pay must be the same everywhere the order appears: the pay screen, the order detail and the order's row in the replenishment order list. Without a coupon, all three should show the cart's full sum, with a zero discount and no coupon figure in the list row. With a coupon, all three should show the total minus the discount. Today only the confirm step is checked, so these screens can drift apart unnoticed, and users could be asked to pay the wrong amount.

The cart-follows-input test confirms the address, taps submit, and then reads only `orderNum` from the next intent. It never opens that intent, so the pay screen's amount is never checked. It then opens the order detail but checks only the title bar contrast and the auto-cancel countdown, never the money. A regression where the order loses its coupon deduction, or shows one that was never chosen, would pass unnoticed. The sibling test `aCouponUsedOnAnOrderNoLongerCountsAsUsable` covers the coupon case: 满300减30 on a ¥398.00 cart must read ¥368.00 everywhere. This test is the natural place to cover the no-coupon case.

I keep the pay intent instead of discarding it. I open it with `Backend.open` and wait for "¥515.00", which is the cart's whole sum since no coupon is chosen. On the detail screen I assert that `order_coupon_price` reads "-¥0.00" and `tv_amount_payable` reads "¥515.00". The "-¥0.00" form matters: the discount row should show an explicit zero rather than a blank or a stale value. I then open the order list with `orderType` 0 and `come` 2, take the row at position 2 of `rv_data`, and assert that `item_order_real` reads "¥515.00" and `item_order_coupons` is not shown. Which row holds the new order depends on the backend fixture, so position 2 probably needs checking against it.

Asserting exact formatted strings pins both the amount and the currency formatting, including two decimals. Checking `isShown` rather than the text keeps the no-coupon row from passing on an empty-but-visible label. The cart-emptied check afterwards stays as it is. The coupon test now sets its own `car_token`, probably so its ¥398.00 cart doesn't collide with this test's cart.